In TwitterShareComponent, the field that holds the TWShareHelper has a name with an "FH" prefix that doesn't fit Twitter. Anyone reading the Twitter share code could be misled about which helper it uses. Give the field a name that matches Twitter, and keep behavior exactly the same.

TwitterShareComponent is a singleton that keeps one TWShareHelper instance in a private field named mFHShare. It uses that field twice: share() calls its shareContent and wraps the TWShareBean result into a DefaultDetails callback, and onActivityResult() passes the activity result on to it. The type is right, but the "FH" prefix probably came over from another share component and suggests the wrong platform. Naming the field mTWShare matches the helper class TWShareHelper.

The field is private, so only the two call sites in this class need updating, and nothing outside can refer to it. I'm only renaming. The initialization, the callback wrapping and the result forwarding all stay the same, so there is nothing new to test. Checking that the class compiles and that sharing still completes is enough.